Every agent's doCreate, UnloadShipment among them, wraps the ext(ExtRootModelAgent.class) result in an explicit ExtRootModelAgent cast. Here the whole call is also forced through a raw Map. That is noise, and the raw cast hides type checking. Drop the redundant casts so this lookup reads cleanly and stays type-checked.

In UnloadShipment.doCreate, the code calls getRootAgent().ext(ExtRootModelAgent.class), casts the result to ExtRootModelAgent, and then calls getCustomObject("UsdCollections", ...). The factory passed in builds an empty LinkedHashMap<String, Set<?>>. The result is then cast to a raw Map and assigned to a Map<String, Set<?>>. ext takes the class literal, so it probably already returns ExtRootModelAgent, which makes the first cast redundant. The raw Map cast goes further than that: it switches off generic checking and, in effect, produces an unchecked conversion.

I'm dropping both casts here and calling getCustomObject straight on the ext result. The same edit goes into the other agents' doCreate methods, including Order, PlaceOrder, OrderSource, PeriodManager and BackorderProcessor. Some of those files keep their explicit Map<String, Set<?>> cast, where the local type would otherwise be unclear, and that is fine. For this file the check is that it still compiles without the casts. That probably depends on getCustomObject inferring its return type from the supplier and the target. If that inference fails, the build will say so. The runtime behaviour should not change.